The pool access in SampleGroup's obtain and recycle goes through throwaway local variables that add nothing. The eigenvalue helper uses the opaque names part1 and part2 for the half-trace and the square-root term. Both make the math code harder to read. I want this tidied to match the cleanup in the other pooled math classes, with no change in behaviour.

Right now recycle and obtain each store SampleGroupPool.getPool() in a local ObjectPool<SampleGroup> and then call release or acquire on it. Since the local is used only once, I can chain the call directly. Vector2, Quaternion and Rotations are getting the same cleanup for their pools, and there it also drops an unchecked suppression. obtain still calls reset on the acquired instance before returning it, so the doc comment stays accurate.

In eigenvalues, part1 is the half of the trace, (covMatrix[0] + covMatrix[3]) / 2. part2 is the square root of halfTrace squared minus the determinant. The comment already describes them that way, so I rename them halfTrace and root and leave the arithmetic and the order of the returned pair (smaller first) as they are.

This is a pure rename and inline. A test should still pin the comment's example: [2,0;0,1] gives {1, 2}, smallest first. It should also confirm that obtain returns a reset instance after one was recycled with nonzero sums. The behaviour when the discriminant is negative is unchanged and out of scope here.